Several data-layer helpers have names that hide what they do. The sync job calls "ResetStoriesCoroutine" and "ClearAllStoriesCoroutine", but these wipe topics and sub-topics, not stories. Fields named "repository" actually hold a StoryDao or a view model. Reading the sync flow today is misleading. Names should match what each piece touches, so the order of the deletes is obvious.

Right now TopicsSyncCoroutine.run first calls ResetStoriesCoroutine and then ClearAllStoriesCoroutine, each in its own withContext(Dispatchers.IO) block, before inserting any topic. Both helpers run the same LockedTransaction, and only the kind argument differs: 0 for one, 1 for the other. Kind 0 clears topics and kind 1 clears sub-topics, yet both names say "stories". That is the confusion. I'm renaming them to say what they delete, and since sub-topics probably hang off topics, the names also make the delete order readable. The alternative of merging them into one call with a parameter would change the transaction boundaries, which I don't want in a rename.

Behaviour stays the same. Each delete still suspends to completion before the next step, and the kind arguments do not change. In the same pass I'm renaming the "repository" fields to storyDao or viewModel and correcting the MultiTask comment for kind 2 to "a story list to delete". Every import and call site of the old class names has to follow. A test should confirm that after sync, the earlier topic and sub-topic rows are gone and only the freshly inserted ones remain.